The undispatched-start helpers in package app.coroutine2 (startBlock, startWithValue, undispatchedWithScope, undispatchedWithTimeout) take their block parameters as types imported from app.coroutine1, namely ValueCallback2 and CoroutineFunction. That makes coroutine2 depend on another package for what are really plain one- and two-argument function shapes. Callers then have to adapt to those app.coroutine1 types. We want these helpers to accept ordinary Kotlin function values, so coroutine2 no longer imports from coroutine1. What the helpers do with the block, including how they handle suspension, results and exceptions, should stay exactly as it is.

Right now the four helpers type their block arguments with app.coroutine1 types. startBlock takes a ValueCallback2<in Continuation<T>, *> and the other three take a CoroutineFunction<in R, in Continuation<T>, *>. The bodies only ever invoke the block, with a single argument in startBlock and with receiver plus coroutine in undispatchedWithScope and undispatchedWithTimeout. So the only thing these helpers need from the types is an invoke with one or two parameters. That is exactly what the standard Function1 and Function2 give, with the same variance: contravariant inputs and a star-projected result.

I could move or duplicate the coroutine1 interfaces into coroutine2. That would just copy the coupling. The standard function types are already what Kotlin suspend lambdas compile to and what the surrounding coroutine intrinsics expect, so using them directly is the most natural choice. Once the signatures change, both imports from app.coroutine1 become unused and should go.

The rest of each body stays as it is. That covers probeCoroutineCreated, the try/catch around invoke, and the COROUTINE_SUSPENDED check. The variance is kept (in on the inputs, * on the return), so anything that fits the old parameters should probably still fit the new ones. It still needs a check whether ValueCallback2 and CoroutineFunction are themselves subtypes of Function1 and Function2. If they are not, every call site passing those types would need to change. I still have to look at the callers across the project before I'm sure.

A test should pin the behaviour down. Start a suspend lambda through startBlock and through startWithValue, and check three cases: one that returns immediately, one that suspends and resumes later, and one that throws. Each time the completion should get the value or exception exactly once. The same three cases should hold for undispatchedWithScope and undispatchedWithTimeout, which should return COROUTINE_SUSPENDED when the block suspends.